The omamori screens, including the omamori history list and the Myoji, Sengoku and Kamon "created" screens, reach their host activity through a call named getLifecycleActivity(). It is unclear why that name is used, and it is not the normal accessor that a Fragment offers. The screens need the host activity for many things: loading thumbnails, checking storage permission, showing dialogs, copying images to the photo album, sending analytics and setting the title. All of this should go through the standard fragment accessor, so the fragments rely only on the regular Fragment API and behave the same in every place.

In OmamoriHistoryFragment, every use of the host activity currently goes through getLifecycleActivity(). That covers obtaining the SqliteUserData instance in onCreate and getting the WindowManager for the display density in onCreateView. It covers resolving thumbnail files under getFilesDir() in the list adapter, and the permission check and rationale dialog that are only needed below Android Q. It covers the "画像をコピー" confirmation and result dialogs, the tracker in onStart, and the action bar title in onActivityCreated. It also covers both branches of saveImage: the pre-Q path that writes a file and runs MediaScannerConnection.scanFile, and the Q+ path that inserts into MediaStore through a ContentResolver. Finally it covers the Toast shown when external storage is unavailable.

The name getLifecycleActivity() is unclear to me. It is not the accessor that the platform or support Fragment class gives for the host activity, which is getActivity(). I want these fragments to depend only on the regular Fragment contract. Then anyone reading them can rely on the well-known semantics: the activity is null while the fragment is not attached, and non-null once it is attached. The simplest consistent fix is to call getActivity() at every one of these sites. I don't want to add a wrapper or a cached activity field. A cached reference could outlive the attachment and would hide the null case that the existing isAdded() checks are written around. I also don't want to switch everything to requireActivity() in this pass, because that changes the failure mode from a null return to an exception at every call site. That is a separate decision.

The semantics the existing code assumes should carry over. onStart already returns early when !isAdded(), and the comment there says the check guards against the accessor returning null while detached. I update that comment so it names getActivity(). The action bar title is still wrapped in a try/catch, because getActionBar() returns null under AppCompat or with no action bar. That catch also covers a null activity. The tracker block likewise swallows exceptions so the screen still opens.

Some spots deserve a look even though I am not changing their logic here. The adapter's getView and the dialog click handlers call into the activity at points where the fragment has presumably been attached for a while. saveImage runs from a dialog button, so if the fragment were detached by then, getActivity() would return null just as before. The Q+ branch also passes uriTarget from resolver.insert straight to openOutputStream and update, and the comment already notes that insert may return null. Those behaviours are outside this rename and stay as they are.

The same replacement has to be made in the sibling fragments. MyojiOmamoriCreatedFragment, SengokuOmamoriCreatedFragment and KamonOmamoriCreatedFragment use the accessor for DrawingView construction, the TKaisho typeface, SqliteUserData, the ProgressDialog, the tracker, the action bar title, display metrics, openFileOutput and media scanning. Other files probably use it too, so I should search the whole project for remaining references. When no caller is left, the build no longer depends on that name anywhere.

For verification, the project must compile with no remaining references. A manual or instrumented run should then pin down the following. The history list shows thumbnails sized from the density. Below Q, the permission flow reaches the settings intent with the app's package name. Copying an image shows "フォトアルバムへ保存しました" on success, both below Q and on Q+. The title is set where an action bar exists. On the created screens, the drawing view is still added and captured and the progress dialog still appears.